When a game has just started and no score has been reported yet, the full event schedule (reached from the schedule card at the end of the home screen's events slider) should still list it as a live game against its opponent. Right now nothing guards that case. A live game with no home or away score could render wrongly or break the row, and fans would not see that the game is on. The schedule row for such a game should still read "Live" and show the matchup against the opponent (here, the Bears).

The schedule screen is a ContentActivity whose eventsList is backed by EventScheduleAdapter. It opens when the user taps the schedule button on the last card of the home slider, and the existing test already walks that path for the "game-live" event to check navigation into EventDetailActivity. What nobody exercises is a live Game whose homeScore and awayScore are both null. That is the real state between kickoff and the first score update. Row binding that formats or compares scores could probably throw or drop the "Live" label when those values are missing.

I want a regression test in EventsFragmentTest that builds the state through the real UI rather than a hand-made adapter. It loads the school configuration, arenas, teams and events content, picks the football and men's basketball team filters, and binds the media player service. Then it waits until the slider has more than three items, binds the last card, clicks its schedule view and launches the started ContentActivity. Once the schedule list has items, I find the row whose event id is "game-live" by scanning getEventAt. I cast that event to Game, which needs the realm Game import, and clear both scores. Mutating the bound model is simpler than adding a separate fixture for a scoreless live game, and it keeps the rest of the data identical.

The test then renders the rows with AppScreens.boundItems and asserts that the text at that row contains both "Live" and "vs  Bears", with two spaces as the formatter currently produces. The assertion message carries the rendered text, so a failure shows what the row actually displayed. If the adapter's binding code crashes or misformats on null scores, it needs a fix alongside this test. That code still needs a look.